Points activities never reach the server with a usable type. The activity-type fields in Holder (asking a question, taking part in a contest, viewing a video, registration, reading a story, restaurant review or interview, brand-ad and banner clicks, sharing the app link) are never given a value. Each activity should carry its own fixed type code so earned points are credited correctly.

At present the ten activity-type fields in Holder, from ASKING_A_QUESTION through SHAREING_APP_LINK, are plain static Strings with no initializer, so they are null. Any code that builds a points request from one of them probably sends "null" or an empty value as the activity type, and the server cannot tell the activities apart. APP_INFO right below them is a final String already set to "26", so these fields are the odd ones out. I'll give each one its code in the order of the existing comments, "1" for asking a question up to "10" for sharing the app link. These codes have to match what the server expects. The points table comes from the points parser (req=21), and I still need to check the mapping against it.

I'm keeping them non-final for now. Some code elsewhere may assign to them, and making them final would break that. Whether anything does still needs a look, and if nothing writes to them they should become final like APP_INFO. A test should check that none of these fields is null, that each holds the expected code, and that no two fields share a code.